The banner theme model and its LoganSquare mapper depend on helper classes from an in-house utility package with cryptic short names. That makes them hard to read and ties them to a library the other models are leaving behind. BannerInfoTheme equality and its JSON parsing and serialization should instead rest on the standard Kotlin runtime and Jackson streaming APIs. Behaviour must not change, and server JSON must still parse and write back the same way.

Right now BannerInfoTheme.equals compares each String field (bannerId, title, brief, description, parentKey, bannerImg1, bannerImg2, bgColor, swapUrl) through BO.e and compares oriLayout as a plain int. BO.e is probably a null-tolerant equality check, but the name says nothing. The sibling models CurrentDailyTask and the widget model are also moving Intrinsics to kotlin.jvm.internal, so Intrinsics.areEqual is the obvious match. It gives null-safe equals semantics, so two null fields still compare equal. I could hand-write Objects.equals instead, but using the same helper as the other models keeps them consistent. Only the import and the call sites change; the order of the checks and the int comparison stay as they are.

The generated mapper has to move in step. Its parse, parseField and serialize code uses rQ, W90, EQ and YP, which need to become JsonParser, ParserMinimalBase, JsonToken and JsonGenerator. Its calls become nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. The non-object case must still return null, and the key remapping must stay intact: "id" sets bannerId, "banner_img" sets bannerImg1, "hint_num" sets rewardCount, "is_use_hint" sets useHintReward. A test should pin down that remapping, check that a parse of the serialized theme equals the original, and check that parsing "[1]" yields null.